The diff helper that fills gaps between chunks still uses raw `List` types. Callers get back an untyped list, and the loop has to cast `(List<DiffChunk>)` in place, which produces unchecked warnings and hides what the lists hold. The public `computeChanges` and the range-diffing helper should state in their signatures that they take and return lists of `DiffChunk`. Behaviour must stay exactly the same.

Today `computeChanges` takes a raw `List` of chunks and returns a raw `List`. Inside, the enhanced for loop casts `chunks` to `List<DiffChunk>` just to iterate, and `result` is a raw `ArrayList`. The private `diffRange` helper, which asserts that both ranges have equal length and groups runs of differing line pairs, also builds and returns a raw list. Nothing here ever checks element types, so a caller could pass anything and only find out at iteration time. I am parameterizing both signatures and both result lists as `List<DiffChunk>`, using the diamond on `new ArrayList<>()`, and dropping the cast. The gap logic is untouched: it starts `lastLeft` and `lastRight` at -1, and chunks are still expected in ascending, non-overlapping order.

The same cleanup applies next door. `TokenInterner`'s map gets key and value types. `IntPair` holds `int[]` instead of `Object`, so `LineComparison` no longer casts. `TextOptions.normalize` also gets clearer names. Because `computeChanges` is public, its callers probably pass raw or differently typed lists, and each one needs a look so it still compiles without new warnings. Typing the signature is better than suppressing warnings because the compiler then enforces it. A test should confirm that the output is unchanged for inputs with gaps before, between and after chunks, including a chunk at line 0 that leaves no leading gap.